The other-information registration form fragment does not fit the current base fragment. It extends the raw BaseFragment, returns a plain BaseViewModel, and hooks creation through unclear single-letter methods (a, e, and a on the company field). These probably no longer match the framework's lifecycle and observable APIs. The fragment should use the typed base with its own binding and view model, run its setup on the normal creation path, and still send the chosen company, even an empty one, to the registration activity. Sibling form fragments need the same treatment.

Right now FormOtherInformationFragment extends an untyped BaseFragment and has createViewModel return BaseViewModel. It overrides a(savedInstanceState) and calls e(true) inside it. selectCompany pushes the company with getCompany().a(...), and onCompanySelected takes a non-null Company and forwards it to activity?.onOtherInformationCompanySelected. What these single-letter members mean is unclear. I want the fragment to state its intent: override onCreate, call setHasOptionsMenu(true), and use set on the view model's observable, which I'll reach through getSelectedCompany.

I'm going with the generic base, BaseFragment<FormOtherInformationBinding, FormOtherInformationViewModel>, and narrowing createViewModel to FormOtherInformationViewModel. Keeping BaseViewModel as the return type would not compile against the typed base, which expects the concrete view model type, and the personal-data and image fragments are moving the same way. The navigator wiring stays as it is. So does the hard cast of getActivity() to RegistrationActivity, which still throws if any other activity hosts the fragment.

onCompanySelected now takes Company? and calls activity?.pickCompanyForOtherInfo, so a cleared selection reaches the activity instead of failing. If activity is still null, before onCreate has run, the call is dropped silently, as before. Several other places must agree: the FormOtherInformationView signature, the view model getter name, the RegistrationActivity method name and whether it accepts null, and the generated binding class name for this layout, which I still need to check. Tests should pin down that onCreate sets the navigator and enables the options menu, that selectCompany updates the view model's selected company, and that onCompanySelected forwards both a company and null.